The rate-prompt helper names its launch-count threshold PREFS_VERSION_KEY. The value is actually the launch number from which the rating prompt may appear, the fourth launch. The name misleads anyone reading or tuning the prompt timing, and a comment exists only to explain it away. The threshold should carry a name that says what it is, with no change in behaviour.

In maybeShowRatePrompt, the local PREFS_VERSION_KEY is set to 4. It is compared with launch_count (launch_count >= PREFS_VERSION_KEY) before the day-wait check. When the prompt fires, it resets the stored launch_count to PREFS_VERSION_KEY - 1, so the next launch meets the threshold again. Nothing about it relates to a preferences version or a key. The existing comment ("Despite the name…") admits the mismatch. The fix is to rename the local, not to explain it further. I'll call it launchesUntilPrompt, in lower camel case, since it's a method local and not a constant. I'll also shorten the comment to just state its meaning.

Both uses, the comparison and the reset value, have to switch to the new name. The value 4, the >= comparison, the "launch_count" preference key and the 7-day default all stay the same, so behaviour is unchanged. I'll keep it local and not promote it to a static field, to keep the change minimal. It fits alongside similar naming cleanups elsewhere. A test, if any, should confirm the prompt still becomes eligible on the fourth launch and that the count resets to 3.